In the bid package list, tapping a bid link, the package row, or the responses count must keep opening the right screen once the bid details and package details screens are reworked for the new bid review flow. The package should scroll to responses only from the responses count.

Right now this view holder calls BidDetailsLayout(bidId = id) and BidPackageDetailsLayout.details(packageId = ..., scrollToResponses = ...) with Kotlin named arguments. Those layouts are probably being reshaped for the review work, and the new review code around them is a mix of Java and Kotlin. If either declaration ends up in Java, Kotlin rejects named arguments to it, so these call sites stop compiling. Renaming the arguments to match does not help in that case. Passing them positionally works whether the declarations are Kotlin or Java, so I'm doing that. I still need to check the final parameter order in both layouts.

The risk is the bare booleans. The responses label must pass true as the second argument and the root click must pass false. Swapping them would compile without error and silently change the behaviour. The id must stay first in both calls.

Tests should check three things. The responses tap opens package details scrolled to responses. The row tap opens them unscrolled. The bid span opens bid details for that bid's id.